The reminder click listener splits the stored "HH:mm" time through a string helper whose name, s_2.W1, gives no hint of what it does. A reader has to guess that it splits on ":". The call should read as the plain Kotlin standard-library split, as in the other files that use it. That makes the hour and minute parsing easy to follow and keeps the codebase consistent. Behaviour must not change.

Right now the listener imports kotlin.text.s_2 and calls s_2.W1 with new String[]{":"} in two places, once on presenter.time and once on addRemindPresenter.time. One is in the time-picker branch. The other is in the save branch, which runs only when addRemindPresenter.time is non-empty. Each result is cast to Collection, turned into a String array, and its first two parts are trimmed and passed to Integer.valueOf. The helper's purpose is unclear from its name. The call sites only make sense as the standard split on a delimiter array. The clear replacement is StringsKt.split with its full argument list: ignoreCase false and limit 0, meaning no limit. That keeps the existing behaviour, so a time with no colon or a non-numeric part still throws at the same point, as the comments state. The same substitution is being made in the sibling listeners.

The import must change to StringsKt, and the s_2 import goes away with it, since this file has no other use of s_2. Nothing else in the parsing changes. A test should check that "07:30" still gives hour 7 and minute 30. It should also check that an empty time still skips saving, and that a time without a colon still fails as before.